When the video player is handed a file that is not really a video, such as a broken .mp4 holding plain text, the user gets no clear sign of what went wrong. The player should tell the user it cannot play the file.

The only change I am making is a test, and nothing else in the code changes with it. So either the player already reports unplayable files, or that handling still needs a check elsewhere in the project. The test writes a file named broken.mp4 under BaseApplication.SAVE_PATH whose bytes are just the text "no video". It then starts VideoPlayFilterActivity with that path passed in the VIDEO_PATH extra. Finally it waits up to 5000 ms for play_position_tv to read exactly "Cannot play this file".

I reuse the label that normally shows the play position, because it is the text view a user is already looking at. The test uses Drone.waitFor instead of checking the label right away. Opening the file probably fails on another thread, so the text can appear after the activity starts. The test pins down that exact message text and the timeout. It also checks that a file with the right extension but no video inside ends in a visible message, not a silent stall.